The generated help-links fragment still overrides its lifecycle hooks under the opaque single-letter name `a`, which is overloaded for creation, view creation and view setup. This makes the fragment hard to read and out of step with sibling fragments, which now use `onCreate`, `onCreateView` and `onViewCreated`. The fragment should use the same readable lifecycle names, and its help-link buttons should use the renamed click listener classes. Behaviour must stay the same: binder swapping, the view-inflation fallback and view injection timing.

Right now `HelpLinksFragment` has three overloads called `a`. The one taking a Bundle swaps its own `viewBinder` in through `ViewBinder.replaceCurrent`, registers itself as a listener, calls the superclass, and then restores the previous binder. The one taking an inflater, container and bundle takes the superclass view and inflates layout 2130968757 only when that view is null. The one taking a view and bundle calls super and then `notifyViewsChanged(this)`. Other fragments are moving to `onCreate`, `onCreateView` and `onViewCreated`, so this file has to follow. It calls `super.a`, and once the superclass hierarchy uses the readable names those calls would no longer resolve to the right methods.

I am renaming each override and the super call inside it together, and leaving the bodies alone. The ordering matters in two places. The binder swap has to wrap `super.onCreate`, and injection has to run after `super.onViewCreated`, because `findViewById` returns null until `rootView` is set. The two click listeners on views 2131559131 and 2131559132 become `HowToLinkClickListener` and `SupportLinkClickListener`, which probably matches a rename elsewhere. The inline comments still say "super.a", and I may tidy those up. I also need to check that `DeviceInfoFragment` really declares these names and that the injection method matches whatever `InflateListener` now requires, because siblings use `bindViews` or `injectViews`.

A test should check three things. `onCreateView` returns the superclass view when it is non-null and otherwise the inflated layout. The previous current binder is restored after `onCreate`. After `onViewCreated`, the two help buttons have the expected listener types attached.